The stopwatch field that holds the millisecond part of the elapsed play time is named `millisecooteinds` in every level activity. The name is misspelled and unclear, which makes the timing code harder to read and search. It should read `milliseconds` everywhere it is declared, set, or used. Timer display and the saved round durations must behave exactly as they do now.

In this activity the int field `millisecooteinds` is set on each timer tick to `updatedTime % 1000`, next to `secs` and `mins`. When the round is saved, it is added back into `timeFroga = ((mins * 60 + secs) * 1000 + millisecooteinds)/1000f`, which gives elapsed seconds with a fraction. Nothing is broken. The name is just a typo for milliseconds. I am renaming the field, not swapping it for a computation straight from `updatedTime`, because the aim is readability with no change in behaviour. The formula and its `/1000f` division stay exactly as they are.

The field is package-private state of each activity, so in this file the rename covers the declaration, the tick assignment and the round-save expression. The same misspelled field appears in the other level activities, including the Level0 to Level5 variants and an `_old` class, and they should all be renamed together so that searches and reading stay consistent. Any place I miss fails to compile, so the build itself checks the work. The only test worth having is one that pins the existing result, for example 1 min, 5 s and 250 ms giving 65.25.